The placed-order screen can't show the subtotal and the total as separate figures. Today the total is what fills the conditional price row (the one shown with points or a discount), so a discounted order never shows its subtotal and reads wrong. That row should show the subtotal, with the total exposed on its own.

Right now the view model posts `placedOrderInformation.totalPrice` into `priceLabel`, paired with a flag. The flag is true when points are visible or `discountAmountAbs` is above zero. That flag only makes sense for a subtotal row: it appears exactly when the subtotal and the total can differ. So the pair's string should be `subTotal`. The total still has to reach the screen, though, so I'm adding a separate `price`/`priceLiveData` that posts `totalPrice` next to it.

I considered widening the pair into a triple. I'm not doing that, because it would change the shape every `priceLabelLiveData` observer depends on. A separate LiveData keeps the existing contract. Observers in the activity probably need a look so the total is bound from the new stream and the subtotal row from the old one.

I'll add a short comment explaining why the flag gates the subtotal. A test should pin three things: `priceLabel` carries `subTotal` with the flag set when there is a discount or visible points, `price` carries `totalPrice`, and the flag is false when there are no points and no discount.